On an app's page, the notification bell next to the Follow button is a bare icon. It does not say what it does, it may be too small to tap reliably, and it may sit against the screen's edge. It should show a short word, stay at least a finger's size, and keep clear of the edge. Turning alerts on should show a different word, so the state is clear without relying on the icon.

Once the page is followed, the test checks only two things about the bell: that it (R.id.include) is shown, and that the Follow button is wider than it and ends before the bell starts; after that it taps the button and checks that it reads "Suivre" again. Nothing checks the bell's size, its distance from the window's right edge, or whether its image means anything without context. That matches the bookmark work, where saved and unsaved now differ by shape and not only by tint. I want the bell's two states to read as words. The bell view probably needs a minimum size of 48dp each way and an end margin. Its two images become word-like graphics, each wider than twice its height, with different intrinsic widths for off and on.

The test measures the window position against decorView's width, not `right`, because `right` is relative to the bell's parent. It casts the bell to ImageView, so the bell must stay an ImageView. After the tap it polls, because the alert state may change asynchronously. Comparing intrinsic widths is a cheap way to confirm the word has changed. The button must still stay wider than the now larger bell, so I keep that existing check.